Several methods that add layers to the live camera composition (bitmap, image path, GIF, NV21, surface input, and a surface layer sized to a new composition) clear the add-path listener by passing a null that is explicitly cast to the listener type. The casts are noise: they trigger redundant-cast warnings and make a simple "clear the listener" step look like it needs special handling. The calls should read as plain null arguments, with exactly the same runtime behaviour, so the layer-adding code is easier to read and lint stays quiet.

Right now every layer-adding path in LSOCameraLiveRunnable, including addNv21Layer, addSurfaceLayer, the bitmap/path/GIF branches and the later SurfaceInputLayer creation for a new composition size, starts by calling setAddPathListener with a null that has been cast to OnAddPathListener. The intent is simply to drop any previously registered add-path listener before a non-path layer is inserted. The cast adds nothing at runtime: a null reference is a null reference whatever its static type, so the listener ends up cleared either way.

A cast on null only matters for overload resolution. If setAddPathListener had more than one single-argument overload taking reference types, neither a subtype of the other, a bare null would be ambiguous and the compiler would reject it, and the cast would be what picks the right method. So before stripping the casts I need to check every setAddPathListener visible from this class, including anything inherited from LSOCameraRunnableCallback, and confirm there is only one applicable signature. If a second overload does turn up, the casts have to stay, or that overload has to be dealt with first; nothing else in the project needs to change otherwise.

I could instead introduce a small helper that clears the listener and call it from all six places, but that adds a new name for a one-line operation and changes more than the problem calls for. Replacing the cast with a plain null keeps each call site recognisable and identical in meaning, and leaves the other statements in these methods, such as the layer construction, setContext, updateCompSize and scale-type choices, exactly as they are.

Since behaviour is meant to be unchanged, the main check is that the class still compiles without ambiguity errors. Beyond that, a useful test registers an add-path listener, then adds a bitmap layer (or an NV21 or surface layer) and asserts the listener is no longer invoked afterwards, pinning down that the clearing still happens through the same method with the uncast null.